Turning off New Messages in the notification settings does not reliably clear the message pushes already on screen. If an interest request arrived between them, some message (and probably photo) pushes stay visible. Turning the setting off should clear every shown push of that kind, whatever else is interleaved. Interest-request pushes should stay, new message pushes should be dropped, and new interest pushes should still appear.

In `clearMatching`, the loop over `pendingNotifications` stops with `break` at the first entry whose `query.type` differs from `groupQueryType`. So only the leading run of same-type entries is examined, and the doc comment says as much. Once pushes of different types are mixed, say a message, then an interest request, then a photo, anything past the first foreign entry is never looked at and stays on screen. The fix is to skip entries of another type with `continue` and keep walking the whole list. The matching rules stay as they are: every messages entry matches, and for interest requests id 0 matches all of them while any other id matches only that `groupId`. I'm choosing this over keeping the list grouped or sorted by type. Grouping would push ordering rules onto every insert for no benefit. This also changes interest clearing, which will now reach groups stored past a message entry, and that is the right behaviour too. The doc comment needs rewording to match.

The existing test only pushes one message before turning the setting off, so it can't expose this. I'll push a message, an interest and a photo, and assert three are shown. Then I'll turn New Messages off and assert exactly one remains, presumably because the photo push is probably stored under the messages type and is cleared with the message. After that, a new message should leave the count at one and a new interest should raise it to two.